The data-binding classes, such as TelepassTimetablesDetailBinding, build their view-id-to-slot maps from a nested ViewIds class on R rather than from the standard R.id ids. These keys should be the ordinary R.id values that the layouts declare. The lookup then relies on the normal resource ids and matches the other bindings that already import R. The slot numbers stay as they are.

Today the static block of TelepassTimetablesDetailBinding imports com.garsalio.enilive.R.ViewIds. It puts four ids into viewIdIndexMap: the recycler at slot 1, then the business name, PIVA and business address texts at slots 2 to 4, with the root container at slot 0. ViewIds is an unusual nested class on R, and it is unclear whether its constants match what the layout inflater reports. R.id is the conventional source for view ids. I am switching the import to R itself and reading every key as R.id.<same name>. I am not keeping an alias or adding a helper. One binding already imports both R and R.ViewIds, which shows the two sit side by side. R.id is the single source to converge on.

The slot numbers and the id names must stay exactly as they are. Only the qualifier changes, because the bindings array depends on those indices. Each name also needs a real entry in R.id, or compilation fails. I still need to check the layout XML for each one. The same edit applies to the other bindings: the card, icon-label, home and multicard classes. The one that already imports R just drops the ViewIds import. Afterwards I should look for any leftover users of ViewIds. A test should inflate the layout and assert that the recycler and the three texts bind to the views with the expected R.id values.